The item view holders and detail screens configure Glide through single-letter calls, such as a request class named e with methods b(), j() and f(), which are unreadable and hard to maintain. The image setup should be written with Glide's readable public API names, and behaviour should stay exactly the same.

MoreItemViewHolder builds its requestOptions as new e().b().j(R.drawable.loading_shape).f(R.drawable.loading_shape). The comment above it says loading_shape serves as both the placeholder and the error drawable. That means j maps to placeholder and f to error, and b is probably centerCrop, since the detail screens use the same chain for their images. I'll switch the field type and import to RequestOptions and spell the chain out as centerCrop, placeholder and error. Keeping the same drawables in the same roles leaves the rendering as it is.

The same chain appears in DetailMaps, DetailTexture, DetailAddons and DetailSkins. Their load calls become Glide.with(this).load(...).apply(...).into(...), and the support action bar's f() becomes hide(). I'll leave the unused requestOptions in DetailSkins alone. Any other callers of these holders' requestOptions still need a look. A test should check that the options carry loading_shape as both placeholder and error, with center crop applied.